Several phone test classes each carry their own copy of the "is the torch on" check. The copies differ: the one in RulesTest treats a camera service that was never switched as off, while the others may fail with an exception in that case. The tests should share one consistent check so that torch assertions behave the same everywhere.

NowPlayingTest has its own private torch() that asks the shadowed CameraManager for the torch mode of camera "0". It uses the instance's app field and has no guard. SettingsDrawerAdsTest has the same private copy. RulesTest has a static version that reads the application from RuntimeEnvironment and returns false when getTorchMode throws a NullPointerException, which is the case where nothing has switched the torch yet. Because of this split, an unguarded check in a test that reads the torch before any flash could throw instead of reporting off. All of these classes extend PhoneTest, so I am moving the guarded static version there as a protected static torch().

In NowPlayingTest I delete the local method and the now-unused CameraManager import. torchGoes still calls torch() unchanged, so it now resolves to the inherited method. Method references like this::torch have to become PhoneTest::torch. Any other test that calls RulesTest.torch() probably still needs a look. A test should pin down that torch() reports false before any switch and true after detection starts.